In the contact multi-choose screen, the divider lines and index headers get drawn twice, and get thicker, whenever the list setup runs again. Tapping the "select all" row before the list has loaded can also crash. The list should draw one set of decorations, and the select-all row should do nothing until data exists.

The setup routine in ContactUserMultiChooseFragment builds mDecoration, the title/index decoration. It then calls addItemDecoration on mRecyclerView twice: once for a DividerItemDecoration and once for mDecoration. RecyclerView keeps every decoration added to it, so each time this setup runs again (for example after a data refresh) another divider and another header decoration pile onto the old ones. Before adding, I'll remove all existing decorations by looping on getItemDecorationCount and calling removeItemDecorationAt(0). I could instead keep references to the old decorations and remove those specific ones, but the divider is created inline and never stored. Clearing everything is simpler, and it's correct because this fragment is the only place that decorates the list.

The OnCheck handler for ll_all_check probably uses mAdapter's data for the select-all logic. mAdapter is probably still null before the data arrives, so I'll return early when it is null. That check comes before mCheckBox is toggled, so the checkbox state also stays unchanged. A test should call the setup twice and check that getItemDecorationCount is 2. A second test should tap select-all with no adapter and check that nothing crashes and the checkbox stays unchecked.